The request classes extending BaseRequest all send their API calls through an inherited member named `helper`. That name says little about what the object is. It is really the network client that runs each typed request. The member has been renamed to `client` in the base class, so every subclass has to switch to the new name. Until they do, they will not compile, and the code stays inconsistent and confusing.

Every public method in OrderRequest follows the same pattern. It builds a params map, calls addAuthParams, and fires callback.onStart. It then calls `helper.request(...)` with a Gson TypeToken for the expected BaseMessage payload, ApiConfig.getApiUrl() and the params. Finally it subscribes and routes message.data to onSuccess when message.isSuccess(). The `helper` field is inherited from BaseRequest. Because the base class is moving to the name `client`, each of these call sites has to follow. The change here is only the name. The arguments, the TypeTokens, the subscribe logic and the callback order stay as they are.

The other request classes use the same pattern and need the same rename. TaskRequest also uses the member outside a subscribe chain: it builds two Observables, ob1 and ob2, that are combined later. GoodsRequest and ShareRequest follow the plain pattern, and KefuRequest follows it but fires onPageStart or onSubmitStart and onPageSuccess or onSubmitSuccess instead of onStart and onSuccess. I am not adding a deprecated alias in BaseRequest. Keeping two names for one object is exactly the confusion this rename is meant to remove, and every caller is inside the project. Before I finish, I need to check two things. First, that no request class or other subclass still refers to `helper`. Second, whether anything outside these classes uses the field. A clean compile is the main check. If tests exist, they only need to confirm that each request still sends the same params to the API URL and still calls the same callbacks.